The gift exchange screen identifies its network requests by bare integers. Gift list is 38, exchange is 47 and the follow-up SMS is 86. The same numbers are repeated again in the success and error handlers, and other screens do the same for their own calls. A typo, or a number reused for a different request, silently sends a response to the wrong branch. Nothing tells a reader what a number means except a nearby comment. Each request kind should be referred to by a readable name, defined once and shared across all screens, without changing which id goes over the wire.

Right now GiftExchangeActivity builds its NetWorkThread with the literal 38 for the paged gift list and 47 for the exchange. In ztSendSMS it uses 86. uiSuccess switches on jsonresult.eventId with case 38 and case 47. uiError switches on eventId with case 38, which clears getNext and shows the footer's refresh button. The request side and the handler side only agree because someone typed the same digits twice. The comments "event id 38: gift list" and "event id 47: exchange gift" are the only documentation. FeedbackActivity also uses 86 for its SMS call, so this number is shared knowledge spread across files.

I'll use the shared integer constants in com.nordanor.app.network.EventId: giftExchange, exchangeGift and ztSendSMS. They replace the literals both at construction and in the switch labels. An enum would read nicely, but it can't be passed where NetWorkThread and JsonResult expect an int, and it would force changes in the library. Java also requires switch case labels to be compile-time constants, so these have to be static final ints with constant initializers. The values must stay exactly 38, 47 and 86, because the server and the handlers still match on them. The existing comments are fine for now, though they duplicate the numbers.

The other activities that still use literals get the same treatment: feedback, history map, brand store list, maintenance history, buy-car calculator, password reset and fuel consumption. Every caller should then draw from one place. Behaviour should not change, and a quick test should confirm it. Check that each constant equals its old literal, and that a gift list response still reaches showGiftExchange. A successful exchange should still trigger ztSendSMS, and a list error should still show the refresh button.